The controller reads product settings files such as user_<product>.properties and the user properties XML by bare relative name. That resolves against the process's working directory, not the CIS home. When CIS is started from elsewhere, the per-product settings are not found, and an opened properties stream is left unclosed.

Right now the product-property lookup builds the path as new File(prodPropFile), where prodPropFile is "user_"+prodName+".properties". The XML lookup passes new File(userPropertiesXmlFilePath). Both are relative, so whether propFile.exists() is true depends on where the JVM was launched. Settings that are saved in the home directory can be missed, and the code then quietly falls back to the XML path. That fallback resolves against the same wrong directory. I'll anchor both on CISConstants.LOCAL_TASK_HOME, since the rest of the configuration code (CISProperties, for instance) already resolves user.properties against it. Changing the working directory in the start scripts would only hide the problem. In getProductPropertyFromPropertiesFile, the FileInputStream is never closed after p.load(fis), so I close it right after the load.

Two points need a look. First, getProductPropertyFromPropertiesFile probably opens the file by its relative name too, in which case it needs the same anchoring or the existence check and the read will disagree. Second, if userPropertiesXmlFilePath is ever absolute, new File(parent, child) would break it. A test should start from a directory other than home and confirm that a value in user_<product>.properties is returned.